The protected fields in BaseResultHandler have misleading names. `session` holds the DataManager, `appHandler` holds the TaskQueue, and `downloader` holds the ServiceManager. Every subclass that reads them gets confused about what it is calling. The fields should be named after the types they hold so the handlers read plainly.

BaseResultHandler's constructor pulls four collaborators from the application: the DataCache, DataManager, TaskQueue and ServiceManager. It stores them in protected fields. `cache` matches its type, but the other three do not. Subclasses such as ItemEditHandler and ListUpdateHandler call `appHandler.getAppState` and `appHandler.getIgnoredRecords`. The tracker classes call `appHandler.setDownloadTaskMap` and `appHandler.setNoUpdateSoftwareList`, and a reader cannot tell these are TaskQueue calls. I will rename the fields to `dataManager`, `taskQueue` and `serviceManager`, matching the getters that fill them.

A plain rename is better than adding accessor methods or a wrapper. The fields are already protected and used directly, so new names fix readability without changing behaviour. Because they are protected, every subclass that touches them has to be updated, including the ones that use `appHandler`. Anything still using `session` or `downloader` probably needs a search, and a clean compile is the real check. Behaviour should not change, so the existing handler tests should still pass.